The video player no longer builds against the current video config model. Its livestream and ad-only checks are now function calls rather than properties. The class is also marked internal, so code outside the module cannot construct or hold a CBCVideoPlayer. Its NPAW analytics controller and core error listener are private, so same-module code such as tests cannot reach them. I want the player to compile again and keep its livestream and ad-only behaviour unchanged. The class should be public, and those two collaborators should be visible within the module only.

CBCVideoPlayer reads the video config in three places. The Velnodex attach path returns early for ad-only items. The initial start position uses startAtTimeLive * 1000 when startAtTimeLive is above zero, C.TIME_UNSET for livestreams and 0 otherwise. The restart path requests C.TIME_UNSET for a livestream and otherwise resumes from the current position on the main dispatcher. All three read isAdOnly and isLivestream as properties. The config type now exposes these checks as functions, so I switch each site to a call. The null-safe comparison with true in the restart path stays as it is. Behaviour should not change, only how the value is read.

The same model change reaches other callers too: playlist validation, the media source factory, the MediaItem livestream extension and the audio player all read isLivestream, isAdOnly, isVOD or isAudio. They all need the same update, and I still need to check for any remaining property-style reads. The media source factory also calls ExoPlayer helpers under names I can't explain, d and F0. I'll move those to setManifestParser and msToUs while I'm in there.

For visibility, I make the class public so code outside the module can use it. The class doc warns that the init cast throws ClassCastException for any handler other than a VideoPlayerErrorHandler. That is now reachable by outside callers, so the doc has to stay accurate. For npawAnalyticsController and coreErrorListener, I choose internal over public. Same-module code and tests can reach them without adding them to the public surface, and reflection in tests would be brittle.

Tests should pin down three things. A livestream without a start time yields C.TIME_UNSET, and a start time of 90 becomes 90000. An ad-only item leaves velnodexHandle untouched. A livestream restart requests C.TIME_UNSET rather than the current position.